The CSV output writes each value exactly as it is. When a value contains a comma, a double quote or a line break, the row breaks apart or shifts its columns when read back. Values like that should be quoted and escaped so each row keeps its intended fields.

Today the row loop in CsvProcessor appends de.getOldValue() straight to mWriter. It adds a trailing comma after every element except the last, which it finds by comparing the counter i with ds.getColumnElements().size(). Nothing is escaped. A comma inside a value therefore looks like a separator, and a newline inside a value ends the record early. A stray double quote also confuses any reader that follows the usual CSV convention.

I'll add a small private static helper and wrap both append calls in it. The separator logic stays as it is. A value is quoted only if it contains a comma, a double quote, a line feed or a carriage return. Inside quotes, each embedded quote is doubled. Plain values come out unchanged, so existing output for ordinary data keeps its form. Quoting every field would also parse correctly, but it would change the output for every consumer. Null passes through unchanged, so it is still handled exactly as the writer's append handles null today. Leading or trailing spaces are not quoted, and I'm leaving that as it is.

Tests should check the following:
- A plain value stays bare.
- A value with a comma comes out wrapped in quotes.
- A value with a quote comes out with the quote doubled and the whole value wrapped.
- A multi-line value is quoted.
- The last column is treated the same way and still gets no trailing comma.